The year-score join-log test drives the people picker by hand. It opens the contact list, waits for the rows, ticks "choose all" and confirms, all with its own helper that digs into the pull-to-refresh list. The meeting test already has a picker routine that does the same job, so the two copies can drift apart when the picker changes. The join-log test should reuse that shared picking behaviour: pick everyone and confirm, with the same end state as now, and keep no private copy of the picker plumbing.

In the join-log flow, after the empty-submit toast check, the test clicks `jf_category_people` and starts a `JfContactListActivity`. It waits until its `listOf` helper reports more than 2 adapter items, then checks the `choose_all` CheckBox and clicks the `action_ok` menu item. `JfShykMeetingTest.pick` already opens the picker from a form row, ticks the named people (everyone when none is named) and confirms. It is private, so the plan is to make it package-visible and call it with just the form and the row id. I am reusing it as it stands rather than moving it into `EhomeTestBase`, because the other helpers moving there right now are branch-home ones, and this one stays close to the picker tests.

One difference needs care. `pick` waits for exactly 2 `UserVo` rows, not for more than 2 adapter items. So the join-log fixture has to give the same two people, which is probably true since both tests hit the same mock branch, but I still need to check. I also need to confirm that `pick`'s everyone-path hits the same choose-all-and-OK state the date and meeting-type steps rely on.

Once the call is in, the `listOf` helper, the `CheckBox` import and the `JfContactListActivity` import are no longer used here, so they go. The test should still pin down the rest unchanged: the toast, the date dialog, the meeting type, the saved log, and that a deleted log disappears from the list.